When a window in the video grid is double-tapped to show it alone, the handler learns only the window's index. The receiver cannot tell which video or channel that window is playing without looking it up again. The single-window message should carry that window's playback data along with its index.

Today the double-tap path in VideoViewerLayoutGroup expands the tapped window and calls setCurrentItem. It then sends message 119 with the position in arg1 and nothing in obj. Whoever handles 119 has to map that index back to a PlayVideoData itself. That is awkward and can drift if the list and the index disagree. The group already holds mPlayVideoDataList, so the simplest fix is to put the matching entry into the message's obj. I prefer that to adding a new message or callback, and message 120 stays as it is. I also update the class comment so it documents the obj payload.

The edge case is a position that has no entry in the list, since the grid can have more windows than data. So I guard with position < mPlayVideoDataList.size() and send null otherwise. Handlers must tolerate a null obj. A test should check that a double tap on a populated window delivers that window's PlayVideoData, and that an empty window delivers null.